Some parts of the app need a settings-locked dialog and a recording-mode value from the shared dialog helpers, and neither exists yet. A non-subscriber who opens locked settings should get a plain notice that the settings are locked, since no rewarded ad can be offered. A recording started from a reminder should use the same mode flag the TV guide uses for its recordings.

DialogUtils now has a yes/no confirm dialog, where Yes calls onConfirm and No calls onCancel, plus a sort picker that uses a one-element array so its item lambda can reach the dialog. There is nothing for locked settings, and nothing that holds the mode flag a reminder should pass when it starts a recording. I am adding a public constant set to false, which is the value the TV guide passes for its recordings, so both paths stay in step. I need to confirm that value against the guide's call. I am also adding showSettingsDialog, which shows str_settings_locked with a single OK button.

I won't reuse showConfirmDialog for the settings notice. Its Yes button would call onConfirm, which offers an ad unlock that can never happen because there is no ad service. So the new dialog only ever calls onCancel, and onConfirm is never called. I build the dialog first and then attach the negative button with setButton, so the lambda can refer to the final dialog directly instead of using the array trick. I still need to check that str_settings_locked and str_ok exist, and what callers expect when the dialog is closed some other way. A test should show that tapping OK calls onCancel with that dialog and never calls onConfirm, and that the constant matches the guide's flag.